Push tokens never reach the chat server while a session is running. When the app is launched it asks for this install's push token, and the push service is told whenever the token is renewed, but the token is only stored locally, so the server cannot reach the device until some later login happens to carry it. Both sources, the launcher's request and a renewed token, should reach the chat server as soon as they are known. If no session is up, the token should go at the next login. An end-to-end test should cover both paths.

Right now `ToDusAuth.setPushToken` only hands the token to `ToDusInstanceStateStorage.savePushToken` and returns. Its doc comment already says the storage decides whether the token still has to be sent, meaning it is new or was not sent today, but nothing acts on that decision while a session is live. Sending probably happens only around login. `ToDusFirebaseMessagingService` is meant to feed renewed tokens in, yet `sendRegistrationToServer` calls `ToDusAuth.getInstance().updateToken`, not `setPushToken`. The file also imports `android.arch.convert.R` and logs through `Logger2`, and both look wrong for this project. The app's own `cu.todus.android.R` and `unnamed.Logger` are what the rest of the code seems to use. That part of the code path needs a look before I trust it to compile.

My fix stays inside `setPushToken`. It uses the boolean that `savePushToken` returns: when that result says the token was not already sent today, I call `session?.todusXmpp?.sendPushToken(token)` right away. If there is no session, the safe call does nothing, and the stored token goes out at the next login as before. I keep the dedup decision in the storage class and don't add a second "already sent" check in `ToDusAuth`. Two checks could disagree, and the storage already knows the date of the last send. The push service then calls `setPushToken`, so MainActivity's request and `onNewToken` share one route. I'll confirm that `savePushToken` really returns true when nothing needs sending, since the negation depends on that. Edge cases: a null token is still dropped in `sendRegistrationToServer`. A token repeated on the same day should not be resent.

The test goes in the system test next to the notification tests. Those tests already spell out `android.content.Intent` in full, so I'll import `Intent` and tidy them to use it. With a connected session, launching `MainActivity` with the MAIN/LAUNCHER intent should lead to `server.getPushToken` for my JID equal to `FirebaseMessaging.getInstance().token.result`. That pins the launcher path.

For the renewal path, the test looks at the next started service on the application. It asserts that the component is `ToDusFirebaseMessagingService`, which shows the manifest routes token events there. It then starts that service with a "token" extra of "renewed" and waits until the server holds "renewed". Both server checks use the test's `waitFor`, because the send runs asynchronously over XMPP.